The lazy-list item contents in the content package are typed against opaque names like la.f_2 and return y9.a0_2.a. The names hide the fact that these are plain Kotlin three-argument functions returning Unit. They should use the standard Kotlin stdlib types so the code is readable and consistent with the rest of the package being cleaned up.

ContentSingletons builds its header, section headers and footer item as lambdas taking an item scope, a composer and a changed flag. Each one calls show and returns a unit value. Right now the fields and the private text helper are declared as la.f_2, and the lambdas return y9.a0_2.a. Both names are unclear. By shape, la.f_2 is a three-argument function and y9.a0_2.a is the Unit singleton. The sibling content classes, including SeriesHeaderContent, SeasonRowContent and ContentHelpers, are being moved to Function3 and Unit.INSTANCE at the same time, so this file should follow.

I'll import kotlin.Unit and kotlin.jvm.functions.Function3. I'll retype the five fields and text() to raw Function3, matching the raw form the siblings use. Each lambda will return Unit.INSTANCE. The strings and the call to show stay as they are.

Callers that read these fields as la.f_2 probably need checking so they still compile. A test should confirm that each item, when invoked, calls show with its text and returns Unit.INSTANCE.